The popup constructor in Live_programme_clubList_pop casts the result of findViewById to View for view1 and view2. That cast is redundant and gets flagged as lint noise. Clean it up so the code reads plainly, with no change in behaviour.

In the constructor, the layout live_programme_clublist_pop is inflated into view. Then each child is looked up with findViewById. For view1 and view2 the result is cast to View, but findViewById already returns a View, so the cast does nothing. It only adds clutter and a redundant-cast warning. The other lookups are different: text, layout and button_cancle are cast to TextView, RelativeLayout and Button, and those casts are needed to narrow the type, so I leave them alone.

The smallest fix is to drop the two pointless casts. I could also switch to a generic findViewById on all the fields, but that depends on the compile SDK and touches more lines than this cleanup needs. Behaviour stays the same: the same ids are looked up and the same objects are assigned, so nothing else has to change. No new test is needed. If the popup has an existing check that view1 and view2 are non-null after construction, it should still pass.